The codes tests each wait on their own for the app's start-up sequence to finish after pairing, by polling a ToolMenuActivity static. Opening a tile should just mean "connect, then tap", with the shared connect step already delivering an app whose start-up is done, so tests stop depending on ToolMenuActivity internals.

Today openTile calls StandIns.connected(car), then loops up to 160 times, settling 250 ms each time, until ToolMenuActivity.frisrTimeConnect equals 1. It asserts on that flag before tapping the tile. This ties the codes helper to a static of ToolMenuActivity and repeats a wait that belongs to the connect step itself. Other test classes reset statics themselves, such as LiveTest's freshStart, and ErrorSendTest clears the FileProvider cache before each test. Those per-class resets are going away too, so the connected state and clean statics probably come from shared support now. I still need to confirm that StandIns.connected really waits until the start-up dialog has closed.

I will reduce openTile to StandIns.connected(car).tap(tile), update its comment to say the app comes back connected with start-up done, and drop the ToolMenuActivity import. I could keep the loop as a second guard, but then every helper keeps its own copy of the start-up check. The risk is that if connected returns early, the tap lands while the dialog is still showing. The codes tests should pin down that the tile opens and reads the car's codes with no extra waiting.